The static flag that tells the info screen to reload articles after the user picks a new city is named `AppConfig.flagDisabled`. That name says nothing about what it is for. Give it a name that reflects that the location changed, so readers of the city-choice and reload logic understand it.

Right now CityChoiceActivity sets `AppConfig.flagDisabled = true` in two places. One is the click handler that saves `App.getLocation()` to shared preferences. The other is `onActivityResult` when the result is RESULT_OK for its own request code. InfoFragment checks the flag in `onResume`, calls `loadArticles(false)`, and clears it. So the flag really means "the location changed, refresh on return." The name "flagDisabled", plus the vague comment 标志位 ("flag bit"), hides that meaning.

I'm renaming the field to `locationChanged` in AppConfig and updating every reader and writer together: the two setters here and the check-and-reset in InfoFragment. Behaviour should be identical, since only the identifier changes. I'll still search the project for any other use of the old name so nothing fails to compile. A quick manual check is enough: choose a city and confirm InfoFragment reloads once on resume and not again after that.